The two-element pair type used throughout the app has a name, Pair3, that says nothing about what it is or how it behaves. Readers of the duration-phrase tables, the relative-trigger JSON builder, the recurrence and holiday maps, the model input maps and the redaction code cannot tell from the name what it holds or whether its fields may be null. Give the type a descriptive name and use it everywhere the old name appears. Behaviour must not change: every map keeps its keys, values and insertion order, and every JSON object keeps its field order.

In DurationPhrases the pair type does three jobs. buildRelativeTrigger wraps a "trigger" entry and an "offsetMinutes" entry in pairs and passes them to MapUtils.linkedMapOf, so the JsonObject writes trigger first. The static block builds unitPairs, which hold the unit words and their minute multipliers (1, 60, 1440, 10080), and turns them into UNIT_MULTIPLIERS. It also builds numberPairs, from "a" and "an" up to "ninety" plus "a couple of" and "couple of", and turns them into NUMBER_WORDS. The class only uses the pair as a key/value carrier for linkedMapOf, and it is declared and constructed under the name Pair3.

The trouble is the name. Pair3 suggests three elements or a third version of something, yet it holds exactly two values, first and second, as the redaction code's window handling shows. I am renaming it NullablePair, which fits that two-field shape. The "nullable" part probably reflects that the fields are not required to be non-null. I should confirm that against the class itself before I rely on it in any comment. The class declaration and any factory or helper that builds pairs live elsewhere and change alongside this file, so that still needs a look.

I am keeping this a pure rename and not moving any caller to a different pair or entry type, such as a Map.Entry or a purpose-built record. Callers use the type in very different ways. linkedMapOf and mapOf take arrays or varargs of it, plusEntry takes a single one, the redactor returns it and casts iterator elements back to it, and the window code reads .first and .second. Switching any caller to another type would mean reworking those utility signatures and every cast at the same moment. A rename keeps the runtime shape exactly as it is and leaves a diff that is easy to review.

In this file the edits are mechanical. The array element types, the array constructors and each constructor call for the trigger JSON, the fourteen unit entries and the twenty-three number words all switch to NullablePair. The keys, the values and their order stay exactly as they are. Order matters for two reasons. The comment says the unit keys also become the regex alternation, and linkedMapOf preserves insertion order, so reordering entries could change how alternatives are tried. The trigger object also depends on the linked map to put "trigger" first. Multi-word entries such as "a couple of" sit beside "a", so I must not reorder or deduplicate anything while I am in here.

Outside this file the same rename has to reach every use. That includes ZoomRatioRange's zoom settings map, PiiRedactor's return type, its counters, windows and token spans, SharedEventStore's plusEntry call, the ONNX input maps in EmbeddingModel and EncoderDecoderModel, and the ORDINAL_WORDS and festivalNames maps. Because PiiRedactor.redactSensitiveText exposes the type in its signature, its callers probably need their declared types updated too. Any stray reference to the old name will fail to compile, which makes it easy to find the ones I miss.

Tests should pin down behaviour that does not move. buildRelativeTrigger(30, some kind) should serialize with trigger before offsetMinutes and carry the offset unchanged. UNIT_MULTIPLIERS should map "hour" to 60, "day" to 1440 and "weeks" to 10080, with keys in their declared order. NUMBER_WORDS should map "an" to 1 and "a couple of" to 2, so that "an hour" still resolves to 60 minutes. A quick check that redactSensitiveText still returns its text/map pair would cover the signature change.